When Android restores a zone screen (dimmer, CCT or RGB) after the system has ended the app, the screen has no light behind it. Tapping the power button in the title bar then crashes. The screen should open, and the button should do nothing and send no switch command.

In RGBFragment, onRightImageClick flips mLight's on state, sends it through CmdTask.getInstance().setSingleSwitchStatus with mLight.getController(), and then calls setOn(). It assumes mLight is set. When the fragment is recreated from saved state, probably nothing gives it a light, so mLight is null and the click throws. DimmerFragment and CCTFragment use the same handler and need the same fix. CCTFragment has more to fix. It reads mController from mLight outside its null check, and it sends the stored colour and brightness at start-up. Those calls should only run when a light exists.

I am guarding the click body with a null check instead of trying to recover the light from elsewhere. With no light there is no controller to address, so sending nothing is the honest result. The fallback is to do nothing. setOn() is skipped as well, because it probably reads mLight too. A test should add each of the three screens with only type arguments, click its power button, remove it, and then assert that no 0x0A frame reached the device.